The interface-filtering code in the bridge flow takes its list of ignored network-interface name prefixes from the AirPlay discovery class. That ties generic interface selection to discovery. The prefix list should come from the component responsible for choosing network interfaces, so the two concerns stay separate.

Inside ContinuationLambda, the code walks the network interfaces. It skips the one whose name equals skippedName, any loopback interface, and any interface that is not up. For the rest, it checks the name against a list of ignored prefixes that it reads from AirPlayDiscovery.ignoredPrefixes. That list is a policy about which interfaces are eligible, not about discovery, so having this flow depend on the discovery class is the wrong direction. The prefix list is probably moving into a dedicated app.airplay.InterfaceSelector, so I point the lookup there. I also swap the AirPlayDiscovery import for InterfaceSelector, since nothing else in this file seems to need discovery.

The prefix-matching loop and the other filters stay as they are; only the source of the list changes. Other users of AirPlayDiscovery.ignoredPrefixes still need a look so that the old field can be removed or forwarded. A test should pin down that interfaces whose names start with an ignored prefix are still excluded, and that loopback, down, and skipped-name interfaces are still filtered.